The tab-list base fragment accepts more than this app ever gives it. It reads an optional "navigate" argument and defines its own serializable Navigate holder that no screen supplies. It also falls back quietly to an empty tab list when its arguments or catalogs are missing, so a wrongly built fragment looks like a screen with no tabs instead of failing. I want the fragment to take only its catalogs, with a missing argument showing up at once. The location-refresh test should reach the tabs through the home screen, the way a user does, instead of hand-building the fragment.

Today `initView` pulls a Bundle from `getFragmentArguments()` and guards it for null. It takes the `CATALOGS` list only if present and otherwise keeps the `new ArrayList<>()` default. It also deserializes a `Navigate` from the `NAVIGATE` key. `Navigate` is a concrete `Serializable` class wrapping one id, which the `NAVIGATE` argument's comment says keys the stored column order. This app never passes that argument, so `mNavigate` is probably always null. The guards add nothing for callers that always supply catalogs; they only make a misconfigured fragment render as empty.

I'll drop the `NAVIGATE` constant and the Bundle branch, and read `CATALOGS` straight into `navigateItems` without a default. A missing Bundle now throws in `initView`. A missing catalog list leaves `navigateItems` null, and it will fail wherever the tabs are first iterated. I'm keeping `mNavigate` and the `Navigate` name for the column-order code but turning `Navigate` into a bare interface with `getId()`, documented as absent in this app. The alternative is to keep the serializable class and argument "just in case". That keeps a code path no caller exercises. The code that reads `mNavigate` for column order still needs a look to confirm it tolerates null, since nothing sets the field now. With `Serializable` and `Bundle` gone, their imports go too.

The `LBSRefreshLocationTest` built a `TableCatalogItemsFragment` by hand with a parsed `CatalogItem` and a Bundle. That shape no longer matches how the fragment gets its arguments. The test should launch `HomeTableActivity`, find the pager, and use its last page, catalog 110 with Chengdu and Mianyang. It should still pin that a later refresh, with or without a location, reloads that page with a new first album and keeps the same page instance.